When a user buys a subscription from a paid issue's paywall, the paywall stays open and the issue is not treated as owned. Only a purchase of that exact issue closes it. A subscription covering the issue's publication should close the paywall and let the issue open.

Right now the fragment builds its TransactionsReceiver once, from the issueId, publicationId and productId restored in onCreate. The receiver only reacts when a transaction's product matches productId. A subscription has a different product, so buying one from the paywall changes nothing on screen, even though the user now owns the issue. I am widening what the receiver accepts so a subscription to the issue's publication also counts. The receiver then needs to know the publication the way products refer to it, and products list publications by name, not id. So I pass publicationName rather than publicationId, and I update the comment to say this. I still need to check that publicationName is restored in onCreate alongside the other values; otherwise it will be null when the receiver is created.

A test should open the paywall on a paid issue and tap subscribe. A purchase that records nothing must leave the paywall open. After a real subscription to that publication goes through, the paywall must close, the issue must become downloadable, and tapping it must start the reader.